When the phone is rotated, the browse spaces screen acts again on the last "book now" or "view rates" tap it already handled, so a booking or rates screen opens that the user did not ask for. After rotation, only taps made later should act.

In BrowseSpaceFragment, onCreate registers observers on viewModel.booking and viewModel.rates with the fragment as lifecycle owner. Each observer calls onBookNowClick or viewRates for every value it receives. The view model survives rotation but the fragment is made again. Its new observer gets the LiveData's last held value once the fragment starts, which is the tap it already handled, so that screen opens a second time. Wrapping these LiveData in a single-event type would mean changing the view model and every consumer. A lighter fix is to read isInitialized before observing. If a value is already held, the first delivery is stale and gets dropped through a local flag. Every later value is acted on as usual.

The state observer stays as it is, because redelivering state is correct. A fresh fragment whose LiveData holds nothing yet has its flag false, so its first tap acts normally. The same redelivery probably affects the checkout, booked-spaces, booked-space and book-space screens, which should get the same guard. A test should rotate the activity after a screen has been opened and closed, and check that the started fragments include none that was already handled.